When the volatile item space holds only the sentinel item, reading it back misbehaves. The call that writes the sentinel packet returns 0 instead of its length, and the caller's key is reset, so the next read emits the sentinel again. A lone sentinel should be read exactly once, with its packet length, and the following read should return -1. Clearing the space must restore the fresh state.

Right now, when the first position after the sentinel is still the sentinel, meaning nothing follows it, the code resets left[0] to the empty key and returns 0. That is wrong in two ways. The sentinel packet was actually written into the buffer, yet the caller sees 0, which is neither a length nor the -1 "nothing written" signal. And because the key goes back to empty, the next call starts over and writes the same sentinel packet again. A reader that loops until -1 can probably spin forever on a space that contains only the sentinel.

I want that early exit to return the same value as the normal path: -1 when bufCur equals offset, otherwise bufCur minus offset. I will reset the caller's key only when the sentinel has not been emitted yet. Once a sentinel packet has gone out, the key should stay on the sentinel so the next call writes nothing and returns -1. Tracking this needs a flag on the space, and the reset path behind clear() must set it back to false, or a cleared and refilled space would skip its sentinel. I also need to update the comment at the end of the method. A test should insert only the sentinel cell and read through the scanner input. The first read should return 6 and the second -1. After clear(), next() on a fresh cursor should return false.